In the Firebase messaging service, `sendNotification` is hard to read. Its first parameter is called `ticker` but is only ever used as the notification's content title, and the doc comment has to explain that. Its local `PendingIntent` is called `intent`, which is easy to confuse with the `Intent` built right before it. The names should say what each value is, and behaviour should stay exactly the same.

Today `sendNotification(String ticker, String message)` passes `ticker` straight into `setContentTitle`. Nothing in the builder chain I'm looking at treats it as a ticker. The Javadoc therefore carries a sentence explaining that the ticker argument becomes the content title. Inside the method, `notificationIntent` is the `Intent` aimed at `SplashActivity`. The result of `PendingIntent.getActivity` is then stored as `intent` and null-checked before `setContentIntent`. Two intent-ish names side by side invite a mix-up.

I'll rename the parameter to `title` and the local to `pendingIntent`. Once the name says it, the explanatory sentence in the Javadoc is no longer needed. I'll keep the note that every exception is logged and swallowed, since callers in `onMessageReceived` rely on that. I'll also leave the request-code-0 / `FLAG_UPDATE_CURRENT` comment as it is.

Adding a separate ticker would change what users see, so that stays out. A parameter rename doesn't affect callers, because Java call sites are positional, and the method is private. I still need to confirm that no other use of `ticker` or `intent` further down the method is missed, or it won't compile. No behaviour changes, so no new test is needed beyond confirming the notification still shows the same title and opens the same activity.